The generated config mapping implementations, including the dev services build-time config for data sources, no longer match the current ConfigMappingContext API. They build each property's ObjectCreator as if it were a standalone nested class that takes the mapping context as a constructor argument. In the current API, ObjectCreator belongs to a specific context instance, so these classes do not line up with it. The goal is for every mapping implementation to build its creators the way the API now expects, so these classes work with the current config library, with no change to property keys or to how problems are reported.

Right now the constructor of this DevServicesBuildTimeConfig implementation repeats one pattern for every property: enabled, properties, port, command, username, password, containerProperties, containerEnv, imageName, volumes, initScriptPath, dbName and reuse. For each one it appends a dot to the shared StringBuilder when a prefix is already present, appends the name produced by the naming strategy, and creates an ObjectCreator with `new ObjectCreator(mappingContext, sb.toString())`. It then calls value, optionalValue or values, casts the result into the field, and passes any RuntimeException to the context instead of throwing it.

The problem is the construction call. It treats ObjectCreator as a class that takes the context as its first constructor argument. ConfigMappingContext's ObjectCreator is an inner class tied to one context instance, so it has to be created through that instance: `mappingContext.new ObjectCreator(sb.toString())`. The key argument stays the same, and the context comes from the qualifying expression instead of a parameter. I want every creator in this class switched to that form. The sibling mapping classes need the same switch: DataSourceRuntimeConfig, DataSourceBuildTimeConfig, and the resteasy reactive JaxRsSecurityConfig and ResteasyReactiveConfig implementations. The resteasy ones also refer to `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator` through `$` names. Those should become dotted, importable names, and the creators there get a type argument through the diamond.

I considered putting a small factory helper on the context so that every call site could stay a plain method call. That would add API surface only to hide the inner-class syntax, and other generated mappings probably already use the qualified-new form. Matching that form keeps all the implementations the same. Here I am leaving the creators raw, with no type arguments, because the existing casts such as `(Optional)`, `(OptionalInt)` and `(Map)` already give each field its type, and adding generics would not change what gets assigned. In the resteasy classes I add a type argument, and that is why `defaultRolesAllowed` now needs an explicit `(Optional)` cast.

Nothing else in the constructor should move. The conditional dot, the `ns.apply(...)` names and the `sb.toString()` capture all stay as they are. The key is still fixed as a String before the builder is changed for the next property, so creating the creator through the context cannot see later edits to the builder. The catch blocks still report to the context, so a failure on one property does not stop the others from being read. Primitive reuse still unboxes, so an absent or unconvertible value becomes a reported problem and not a default. Optional enabled and OptionalInt port still keep "unset" separate from false or zero. All of this is existing behaviour that I am keeping, not reworking.

I also need to check for other places in the project that still construct ObjectCreator with the two-argument form, or that use the `$` spellings, because each of those would fail in the same way. Probably the same applies to any code generator that emits these classes, so I want to find out whether one exists and update it to match.

For tests, the key point is that these mappings compile and load against the current ConfigMappingContext. I want to check that each property still resolves under the expected kebab-case key, for example an enabled flag and a properties map under a devservices prefix. An empty prefix should give keys with no leading dot. The literal "deny-unannotated-endpoints" key in JaxRsSecurityConfig should still bypass the naming strategy. A bad value for one property, such as a non-boolean for reuse, should be reported to the context while the other fields are still filled in.